In the multiple-choice picker screen, two locals have meaningless names. `sss` holds the pipe-joined list of selected names that is returned as the "Type" extra. `ss` holds the pieces of the incoming function-type string that decide which items start out checked. Because of these names, anyone reading the code has to trace it to learn which value is which. The names should say what each value holds. The screen's behaviour and the extras it returns must stay exactly as they are. The same kind of cleanup is being done across several other screens.

When the user confirms, the handler walks `lists` and builds three strings. `funtion` holds the selected indexes joined with "|". `funtionName` holds the names joined with ",". The third, `sss`, holds the names joined with "|" and goes out as the "Type" extra before `setResult` with `MyConfig.MULTIPLE_CODE`. On the preselection side, `functionType` is split on the escaped pipe into `ss`. A forward-only cursor `j` then matches `ss[j]` against each 1-based index `i+1`. Neither `sss` nor `ss` says anything about its contents, which is the whole problem.

I'll rename `sss` to `pipedNames`, because it is the names joined by pipes, and this keeps it distinct from the comma-joined `funtionName`. I'll rename `ss` to `chosenIndexes`, since its elements are compared against item indexes. I'm keeping the misspelled `funtion`, `funtionName` and `getNmae`, and the extra keys "Funtion", "FuntionName" and "Type", because callers probably read those keys and renaming them would be a real change, not a cleanup. The same goes for the matching quirk the comments describe: stored indexes have to be ascending. That stays outside this rename.

The other touched screens get the same treatment, for example `ChooseLabelsActivity` and `HouseEditorOptionsActivity`. Nothing beyond local names should change there either. No new test is needed for a pure rename. A compile check is enough, plus an existing or manual check that a round trip returns identical "Funtion", "FuntionName" and "Type" extras and preselects the same items as before.